In the Teleport class, the method that checks whether a player's network connection exists declares its locals awkwardly. The version string is declared and then assigned separately, and the class variable `CraftPlayer` is capitalised like a type. Tidy this so it reads cleanly and follows Java naming conventions, with no change in behaviour.

Right now the method returns true when `p` is null. Otherwise it works out the server version as the fourth dot-separated part of the server class's package name. It then looks up the CraftPlayer class for that version by reflection, calls `getHandle` on the cast player and reads the `playerConnection` field, returning false if that succeeds. The `version` variable is declared empty and assigned two lines later. The `Class<?>` local is declared outside the try, and its capitalised name makes it look like a type where it is used, as in `CraftPlayer.cast(p)`.

I'll declare `version` with its value in one statement. I'll move the class local inside the try where it is assigned, since nothing outside that block uses it, and rename it `craftPlayer`. Only the local's name changes. The reflected class name string and the catch clauses stay exactly as they are. No other code should need updating. A test, if any, only needs to confirm the method still returns true for a null player.